Light app pages cannot be told about animations becoming ready or starting, or about changes in Bluetooth LE connection state. There is also no way to map an event name coming from the page back to a known event, and unknown names need a clear failure. Event delivery to the page also has to keep working now that the web view's script-running call is being reworked.

Today EventDispatcher.EventType lists the network, keyboard, appear and disappear events, each carrying the name the page sees. onEvent serializes the data with Gson, or uses an empty object when the data is null, and hands the XuntongJSBridge.onEvent script to WebViewApi.callJs. The interface is changing. callJs now means "make a bridge method callable from the page", and running script moves to evaluateJavascript, which takes a script and a ValueCallback. So onEvent has to call evaluateJavascript with a null callback, because nothing reads a result from event scripts. Keeping callJs would still compile, but it would register a method instead of running the script, and events would quietly stop reaching the page.

I am adding ANIMATION_READY, ANIMATION_START and BLE_CONNECTION_STATE_CHANGE, using the page-side names animationReady, animationStart and bleConnectionStateChange. I am also adding a static convert that scans values() by eventName. For an unknown name it throws IllegalArgumentException carrying the name. I prefer that over returning null, so that a bad subscription fails loudly, although callers probably still need a check. Tests should pin down that convert round-trips every constant and throws on a bogus name, and that onEvent evaluates the expected script, with "{}" when the data is null.